On the store home floors, a template row that has its footer cleared and then added back does not show the footer again. Card rows already handle this correctly. Template rows should behave the same way, so that a footer that is taken away and restored is visible again after the next layout.

In FloorsChildTemplateRecyclerAdapter, clearing the footer only calls removeAllViews on footerLayout and tells the RecyclerView nothing. If a footer is added back before the next layout, the footer holder is probably left stale, and the restored view never ends up shown. The card adapter has a test for the same kind of scenario. Its behaviour is worth checking, but I won't assume how it does it.

The fix is to call notifyDataSetChanged after emptying footerLayout in the clear path. A full refresh is blunt. Still, it means a footer added back before the next layout pass reuses the footer holder instead of hitting a stale position. A targeted notifyItemRemoved would need the exact footer position at each step, and that is easy to get wrong. The early return above the removal stays as it is. For the test, I'll mirror the existing card-row case: build the template adapter with an empty list, run footerTakenAwayAndBack with clearFooterViews and addFooterView, and assert that the footer isShown.